The ad and upgrade code is spread over three helper classes: a separate holder object for the Firebase Analytics instance, a Kotlin null-check helper, and a string-truncation helper. The application object is the place where analytics is actually set up, so keeping a second holder means two possible sources for the same instance. These callers should read analytics straight from the application. They should use the standard Kotlin runtime checks and the shared string utility. Logging, null checks and retry behaviour must not change. That includes the interstitial load callback.

Right now `onAdLoaded` checks its parameter through `KotlinChecks` and stores the ad on the `AdManager`. It clears `loading`, builds the event name "zz_loaded_full_ads" with `StringHelper.truncate`, and logs it with an empty `Bundle`. The analytics instance comes from `AnalyticsHolder.getInstance().firebaseAnalytics`. If that field is null, it calls `throwUninitializedPropertyAccessException("firebaseAnalytics")` and then `throw null`. `onAdFailedToLoad` clears `loading`, stringifies the error with a not-null check, and posts a retry on the main looper after 300000 ms.

The underlying problem is duplication. `RemoteApplication` already owns a `firebaseAnalytics` field, yet this callback, `BannerAdListener`, `AdManager` and the upgrade click listener all reach through a separate holder. I'll read `RemoteApplication.instance.firebaseAnalytics` directly. I considered keeping the holder as a thin forwarder, but that still leaves two names for one object, so I'm dropping it from these callers. At the same time I'm switching the checks to `kotlin.jvm.internal.Intrinsics` and the truncation call to `s0.StringUtils`, matching the other ad classes. There is already an unused local `application` assigned from `RemoteApplication.instance`. I'm leaving it alone to keep this step mechanical.

Edge cases. The null-analytics branch must keep throwing the uninitialized-property exception and not silently skip logging, because the other listeners rely on the same contract. `RemoteApplication.instance` itself is now dereferenced directly. I still need to check that it is assigned before any ad callback can fire, probably in the application's startup, or a load callback could hit a plain NullPointerException instead of the named exception. The truncate arguments (40, 18) and the event name stay exactly as they are.

The same swap goes into `BannerAdListener`, `AdManager` and `UpgradeClickListener2`. The other files touching these helpers need a look too, and the old holder and helper classes can go once nothing imports them. A test should pin down these behaviours:
- A successful load stores the ad, clears `loading`, and logs "zz_loaded_full_ads" through the application's analytics instance.
- With analytics unset, the uninitialized-property exception is raised.
- A failed load clears `loading` and schedules a retry 300000 ms later.